The data-binding classes, including the pager binding with its skip and next buttons and indicator dots, still extend a project-local ViewDataBinding base instead of the standard AndroidX one. They should extend the AndroidX data binding class. Every generated binding should then share the library's contract and lifecycle, with no parallel in-house copy to maintain.

PagerBinding2 currently imports app.base.ViewDataBinding and calls super(4, root, bindableComponent). It passes the field count first and the bindable component last. The AndroidX androidx.databinding.ViewDataBinding constructor takes the component first and the field count last. So switching the base class means changing both the import and the argument order, while the count stays 4. An adapter or subclass shim over the old base would keep two hierarchies alive, so I'm moving straight onto the library type.

The same migration has to run across the other binding bases in app.databinding. Those use counts of 0, 2, 4 and 7, and FormBinding4 currently extends BindingUtils instead. Overrides also need to match the AndroidX signatures. onFieldChange, for example, becomes (localFieldId, Object, fieldId), and the plain text setter moves to TextViewBindingAdapter while the date-range setter moves to SearchTextBindingsKt. A compile against AndroidX catches most mismatches. A test should inflate a pager binding and check that the pager, both buttons and all six indicator dots are assigned, and that invalidation still rebinds.